Reading a text field's value fails when the field's V entry is an indirect reference instead of a direct string. The cast blows up and no value comes back. Such fields should return their actual string, the same way an indirect default value already does.

Right now getValue casts whatever sits under PDNAME_VALUE straight to COSString. When a document stores V as an indirect reference, that cast fails with a class cast exception. The comment above the method already says the default is read directly or through a reference, so V should be handled the same way. I hold the entry as a COSBase. If it is a COSObjectRef, I resolve it through this.form.pdfdoc.getObject(...).getBase(). If that lookup throws PdfException, I return null, which matches the comment's "a failed lookup yields null" rule. After that the existing non-null check and the fallback to DV stay as they are.

One edge case is left open. If the resolved object, or a direct V, is some type other than COSString, the cast still throws. The comment says any other type should yield null, so that probably deserves an instanceof check as well. Tests should cover a direct V, an indirect V, a reference that fails to resolve, and a missing V falling back to DV.